The component kind (panel 0, window 1, grid 2) is stored and read through an accessor called "margin", which hides what it means. Callers that walk the tree or test for panels read as if they check spacing. The kind needs an honest name everywhere.

Today every Component exposes getMargin. Panel sets it to 0, Window sets it to 1, and GridView sets it to 2. The layer loader in MenuController calls setMargin with the byte it reads as "type". In RandomSource, findNode and moveBy only descend into children when getMargin() == 0, and the doc comment even says "panels (margin 0)". The value is really a component kind, not a layout margin. The misleading name makes this traversal logic harder to trust and invites someone to treat it as spacing.

I'm renaming rather than adding a separate kind accessor beside margin, because nothing uses margin as spacing, and keeping both would leave two names for one value. The rename touches the Component interface and its implementations, the fields in Panel, Window and GridView and the setters in Panel and Window, the MenuController call sites, the findFocusable doc, and these two RandomSource methods and their comment. Behaviour must not change, and the 0, 1 and 2 checks stay as they are. A test should pin down that findNode still finds an id nested inside panels but not below a window or grid, and that moveBy still shifts a panel's descendants.